The edit-job tests only use plain ASCII text, so they would not notice if German umlauts were damaged along the way. I want two paths covered with words like "Mäuse" and "hören". The first is splitting a text at cut marks and storing the pieces with Put. The second is editing a whole script as one text and storing it again. Each stored piece must come back from the database with the same characters that were typed into the editor. Users write German content, and a quiet encoding loss there would corrupt their modules.

Today `putSplitsATextWithCutMarks` appends "<p>two</p>" after a cut mark, and `wholeScriptIsEditedAsOneText` uses "<p>first</p>" and "<p>second</p>". Both then check what Put stored, either by reading `value_text`/`value_longtext` through `compound_relation` or by calling `text(a)`. Every character involved is ASCII, so a wrong charset somewhere between the editor, the cut-mark splitting and the database would still pass. Encoding is the concern this round. The glossary import test now writes its CSV as ISO-8859-1 and starts the child JVM with that file encoding, and the edit path deserves the same scrutiny. The cheapest way to pin it down is to put non-ASCII text into the existing cases rather than write new ones.

In the split test I use "<p>Die Mäuse</p>", with a space on purpose. The assertion strips all whitespace with `replaceAll("\\s", "")`, so the expected value becomes "DieMäuse". The space also checks that a piece with inner whitespace is still split and stored as one entry. In the whole-script test I only change the first module, to "<p>hören</p>". That covers three things: the text shown in the editor, matched by the `(?s)` regex; the stored result of `text(a)`; and what Put writes back. "ö" is not a regex metacharacter, so the pattern can hold it literally. "second" stays ASCII, and its replacement still finds its offsets with `indexOf` on the shown string. Java string indices and editor offsets both count chars, and "ö" is one char, so an umlaut earlier in the text does not shift the range.

The tests should show that umlauts come back unchanged from both columns the split query reads, and from the text the script displays for editing. They should also show that the order and ids of the stored relations stay as before. I will leave the other assertions alone, so any failure points at character handling and not at structure.